Composables across the app resolve their labels by calling the Compose framework's string-resource lookup directly, each with its own import. We want every label to go through one shared project-level lookup, so string resolution behaves the same everywhere and can be adjusted in a single place.

Right now ThemedLabelComposable resolves its label in both branches, the one taken when b2 is nonzero and the fallback, by calling StringResources_androidKt.stringResource on CoverPosition.cornerIconLabelRes(expandedCoverButtonItemIds.slot) with the composer. Each branch sits in its own replace group, -394470749 and 1741416402, and the group keys are what keep the two modes distinct. The same direct call appears in ExpandableText, ArtworkPreferenceContent, BackgroundSettingsContent, PlayerSettingsCallback and probably other files, so string lookup is scattered rather than owned by the project.

I'm routing both calls through UiHelpers5.stringResource with the same id and composer, and dropping the framework import that nothing here uses anymore. I keep the replace-group keys and the structure as they are, so composition grouping doesn't change. Whether UiHelpers5.stringResource keeps the framework's recomposition behaviour when resources change still needs a look. A test should check that both branches still return the expected label for a given slot.